The update screen tests and the engine rules tests each keep their own private copy of the same "pick a file, press Start, wait" routine. When that flow changes, for example a different wait or another button, both copies have to be edited in step. The wanted outcome is one shared way to start an update from a test, so the two suites cannot drift apart.

Both UpdateScreenTest and EngineRulesTest define an identical private startWith(File). It calls app.choose(R.id.choosefile, file), then app.button(R.id.startupdate).performClick(), then idle(5000). Everything it touches already belongs to the AppDriver instance except idle. AppDriver already holds the other shared test helpers, such as goodFile, otaFile and code. So the natural home is a public startWith(File) on AppDriver, documented as picking the file on the first file button and pressing Start. I prefer that to a common base test class because both suites already work through app, and a base class would only move the duplication one level up. I still need to check that idle is reachable from inside AppDriver. The tests call it unqualified, so it is probably a static helper that AppDriver can use too.

After that I delete both private copies and change each call site to app.startWith(...). That covers the two-file check in fileForAnotherCustomerOrProductIsNotSent and the error-code tests in both classes. The helper keeps the same body and the same 5000 wait, so the tests should behave exactly as before. I write no new test. The existing assertions on app.text(R.id.error), the dialog messages and app.device.received() already pin the behaviour, and they should pass unchanged. The File import in each test class may still be needed by other code, so I need to check before removing it.